The payment method selection screen no longer builds against the current shared UI and list code. The divider decoration now lives in a new package with a renamed builder and setter. The data binding colour scheme has to be set through its setter. The list adapter's click listener is now generic over its item type. The screen should compile again and keep working as before: themed dividers with the standard list divider height, and tapping a payment method still selects it.

Right now SelectPaymentMethodFragment imports DividerItemDecoration from the old `decoration` package. It builds it with `DividerItemDecorationBuilder`, calling `setColor` for the scheme's divider colour and `setHeight` for `R.dimen.list_divider_height`. It assigns `binding.colorScheme` as a property. Its click listener implements a raw `BaseListAdapter.OnItemClickListener` whose `onItemClick` receives `data: Any?` and casts it to `PaymentMethod?`. The neighbouring fragments that move with this work follow one pattern. They import `app.ui.DividerItemDecoration` and use `DividerItemDecoration.Builder` with `setDivider` and `setHeight`. They call `binding.setColorScheme(...)`. They implement `OnItemClickListener<T>` with a typed `data`. I'll match that pattern rather than add adapters or aliases for the old names, so every screen uses the same API.

With the listener typed as `OnItemClickListener<PaymentMethod>`, the cast to `PaymentMethod?` becomes redundant but harmless, so I leave it. The old comment warning about ClassCastException no longer applies and should say only that null row data is skipped. The null check stays, so a row without data still selects nothing. The divider keeps the same colour source and height resource. What still needs a look is whether the adapter is actually declared with `PaymentMethod` as its type argument, or the typed listener won't fit. A test should pin down that clicking a row passes the matching PaymentMethod on as the selection, and that a null item triggers nothing.